The start runner prints the list rows from the adapter's data. That says nothing about what the screen actually shows. If the list never gets laid out, or gets no height, the output still looks correct. The printout should show the row names the laid-out list actually displays, so layout problems become visible instead of hidden.

Start runs MainActivity under Robolectric and waits for Listings.settle(). Then it prints the action bar title and walks activity.list.getAdapter(), printing getItem(i) for each row. Adapter data exists whether or not the ListView ever measured or attached child views. A list collapsed to zero height, or rows whose name view is empty, would still print the full set. So the output claims more than it checks. I'll iterate over activity.list.getChildCount() and read the text of each child's R.id.name TextView. That shows only the rows the laid-out list actually created, with the text a user would see. The cast to TextView assumes every row layout has that id. A header or other row type without it would throw, so the row layout probably needs a look. Child count is limited to what fits on screen, which is fine for a view of what the screen shows. The ListAdapter import gives way to TextView, and the class comment says "laid-out screen".

This only makes sense if the list really gets a size under Robolectric. Work elsewhere in the project probably makes that happen. MainActivityTest should pin it down: it asserts a positive list height, a child count of 5, and "Deportes" in the name view of child 1, alongside the existing item-click check.